In HazeEffectNodeElement's update method, the local names (node2, s4) say nothing about what they hold, which makes the style-change logic hard to follow. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The update method h casts the incoming node to CourseListState and assigns hazeState. It then compares the stored style with the element's style. Only when the two differ does it call onStyleChanged with the old and the new value and then store the new one. Last, it sets block and calls refreshEffect. The logic is correct. The only trouble is that node2 and s4 hide what they are. That matters here because the comments about ordering depend on the reader telling the old style, held on the node, from the incoming style. I rename node2 to styleNode and s4 to style, which also matches the style field.

This is a purely local rename. I keep every statement and its order. That includes the areEqual guard, onStyleChanged running before the field is overwritten, the SelectionModel.INSTANCE.getClass() call, and refreshEffect running last. I keep the checkNotNullParameter message strings "node" and "value" unchanged. The handler elsewhere gets the same kind of cleanup: name becomes selected, which matches its check message. No new test is needed. Existing tests around style updates should pass unchanged.